The welcome screen is fragile. If setting up the background image carousel fails, the exception is logged, but the fragment later crashes when it is paused or resumed, because both steps assume the carousel's auto-scroller exists. The Facebook login button is wired by reaching into the button's internal fields instead of its public API. The lifecycle observer is also handed a different callback manager from the one that receives login results. Logging goes through an unclear helper. The welcome screen should survive a failed carousel, route Facebook login through one callback manager, and log through the project's normal logger.

Today `WelcomeFragment` builds the carousel inside a try/catch. When setup throws, the exception is logged and `autoScroller` is never assigned. Yet `onPause` dereferences `autoScroller!!` and `onResume` calls `autoScroller!!.startAutoScroll()`, so a failed carousel turns a logged warning into a crash on the next lifecycle transition. I'll make both paths tolerate a null scroller. In `onPause`, everything from setting `paused` through unregistering the page callback moves under a null check, while removing the cache observer still always runs. In `onResume`, a safe call is enough. The session check, image reload and observer registration continue to run either way.

The unregister step currently casts `scroller.viewPager.k.b` to an `ArrayList` and removes the scroller from it directly. I can't tell from the names what that field is, and depending on it is brittle. `ViewPager2` has `unregisterOnPageChangeCallback`, which does the same job through the supported API. I'm keeping the `synchronized(scroller)` block and the `registered` flag so the callback is still removed at most once.

The Facebook wiring has a real bug besides the readability problem. One manager is created with `p4.h_2()` and a callback is stuffed into its map by request code. Then the button's `M` field is set by hand, duplicating the button's own warning text. Finally the lifecycle observer gets a second, fresh `p4.h_2()`. So `LifecycleHandler` holds a callback manager with no login callback registered on it. I'll create the manager with `CallbackManager.Factory.create()`, register it through `loginButton.registerCallback(fbCallbackManager, loginCallback)`, and pass that same instance to `LifecycleHandler`. That gives one manager from registration through activity results. The button's first-manager-wins rule is still noted in the comment, and the SDK already logs its own warning, so I don't need to copy it. The observer is added with `lifecycle.addObserver`. Permission handling stays the same: "email" is always requested, and "user_birthday" only when the resource flag is set. That check now reads `whiteLabelApplication` as a property on the holder, so the holder probably needs to expose it that way; I still need to check that.

For the dots indicator, `F.s_2(dotsIndicator, carouselView, TabConfigurator(9)).a()` is an opaque way to attach a tab layout to the pager. `TabLayoutMediator(...).attach()` with an empty configure lambda does that explicitly. The dots need no text, so `TabConfigurator` probably did nothing more, and the import goes away. Attaching still happens only when there is more than one image URL. Logging moves to Timber: debug messages become `Timber.d`, and the carousel exception goes to `Timber.w` with the same message. `android.util.Log` is no longer needed here.

The two companion keys, `displayAttributesKey` and `menuImageKey`, get `@JvmField`. Java callers probably access them as static fields now. I need to check any Java code that used generated getters. Other classes in this package are moving to Timber and standard RecyclerView APIs at the same time, so the Timber dependency has to be present for the module.

Tests should cover the following. A fragment whose carousel setup throws must go through pause and resume without crashing, and the cache observer must still be removed and added. The callback manager passed to `LifecycleHandler` must be the same instance registered on the login button. Pausing twice must unregister the page callback only once. With a single welcome image, no mediator should be attached.